The group info screen reacts to "member added" and "member quit" broadcasts for any group, not just the one being viewed. When such a message arrives for a different group, the screen replaces its current group with that other group, then shows the wrong name and member list. The screen should ignore events for other groups and keep showing the group the user opened.

In the handler, the member-added case assigns `mixGroupModel` straight from `message.obj`. The comment there says that object carries only the id. The member-quit case likewise reloads `mixGroupModel` from `publicGroupDB.getPublicGroupModel(groupid)`, using the id in the message rather than the field. Neither case checks that the id matches the group this activity shows. So an event for another group takes over the activity's state, and the list is cleared and rebuilt for the wrong group. The quit case also calls `getPublicGroupModel(groupid)` a second time to set `groupmodel_name`, and it dereferences that result without a null check.

I will compare ids first in both cases and `break` when `mixGroupModel` is null or its `getGroupID()` differs from the incoming id. In the added case the message object is then used only for that comparison, so the field keeps the fuller model instead of an id-only one. In the quit case I load the row into a local, `break` if it is null, and only then assign it. The name then comes from `mixGroupModel.getGroupName()`, so one lookup replaces the duplicate. A test should send each message with a foreign id and check that the name and member count stay the same. It should also send a matching id whose row is missing and check that nothing crashes.